HomeDataTask carries small readability nits that make it harder to maintain than it needs to be. A local is declared at the top of doInBackground only to be returned one line later. A local in onPostExecute is named OwnCode, with an uppercase first letter like a type. The SharedPreferences editor is declared and then assigned on separate lines. The Handler that posts the redirect is called blockTask, which says nothing about its role. I want these cleaned up with no change to behaviour. The same JSON keys and preference keys should be used, and the redirect and timing should stay exactly as they are.

Today doInBackground opens the connection, and inside try-with-resources it reads one line into a method-level jsonResult. It then returns Objects.toString(jsonResult, ""), and the finally block disconnects. The variable lives for the whole method but is used in only two adjacent lines. onPostExecute parses the JSON into locals, writes them into the "boraxcoin" preferences, and then either shows the login button or posts a Runnable. That Runnable starts home_area and finishes the activity. None of this is wrong. The names and the split declarations are just noise.

I'll inline the read into the return, so it becomes Objects.toString(bufferedReader.readLine(), ""). That keeps the null-to-empty fallback, and the reader is still closed before the finally runs. I'll rename the local OwnCode to ownCode to follow Java naming. Both the JSON key passed to getString and the preference key passed to putString must stay the literal "OwnCode", because the server and the readers of that preference depend on them. I'll merge the editor declaration with sharedPrefs.edit(). I'll rename blockTask to handler and build the Intent inline in startActivity. The postDelayed delay of 1 stays as it is.

I could go further and swap the anonymous Runnable for a lambda, or drop the Handler and redirect at once. That would change either the style or the timing, though, and this pass is meant to be behaviour-neutral. LoginTask and SignupTask share the same doInBackground pattern, so I'll apply the identical inlining there to keep the three tasks consistent. The related renames in update_password_scr, edit_profile and UpdateProfileTask belong to the same cleanup. The only edge case to keep is a null first line from the stream, which must still come back as an empty string.

A test should pin down the following. doInBackground returns "" when the stream is empty and returns the first line otherwise. After a successful response, the preferences hold the same values under "OwnCode" and the other keys. The success branch still launches home_area and finishes the activity.